After a user changes their password on the account screen, a second change in the same session fails. The new password goes to storage through the user-key helper, but the in-memory current password is never refreshed. A later change made with the just-set password as the old one is therefore checked against a stale value. The account test should cover this: two changes back to back, the second using the first's new password, with the server row and later profile updates still following the latest password.

In MyAccountActivity, the password branch shows the success toast and stores mModifyStr under "pwd" through UtilData.onKeyUser. It leaves Constants.mUserPwd unchanged. That field is probably what later requests and the old-password check read, so it still holds the login password. A second change in the same run then fails or goes out with the wrong credential. The smallest fix is to assign Constants.mUserPwd = mModifyStr right after the stored value is updated. That keeps the in-memory copy and the stored copy together. The alternative is to make every reader go back to storage, which touches more code than one missing assignment warrants.

The account test changes the password to "654321" and then reads the row by that password. I'll make it open the modify-password dialog a second time. It enters "654321" as the old password and "112233" twice as the new one, clicks confirm, and waits for "密码修改成功！". The row lookup for the profile fields, the background check and the icon check all move to "112233". That pins down that the second change really reaches the backing data, and that later background and image updates use the newest password. Before the fix, the second change should fail; after it, the second change should succeed.

Separately, MessageActivity sets the unselected delete colour to 0x575757. That value has no alpha, so the label is fully transparent. I'll use 0xff575757. The message test toggles select-all off and on and checks the grey and the font_lightblue colours before deleting.